In the volume size change dialog, typing text that cannot be parsed as a number is quietly treated as zero. It is then accepted if the minimum size allows zero or less. Garbage input should always be rejected with the usual "enter a valid volume size" error, and the dialog should stay open for correction.

Right now, in actionPerformed, a ParseException from m_txtNewSystemVolumeSize is only logged through Debug.println. After that, num is set to zero and processing continues. The existing comment says the later minimum check is expected to catch this, but that only works when the minimum is above zero. With a minimum of zero or less, unparseable text goes through as a zero-byte size via Utilities.convertSizeToBytes. It also means the user gets a minimum-size complaint instead of being told the input itself is invalid.

I'll reject the input right in the catch block: show ERROR_EnterValidVolumeSize, the message used for other invalid sizes, and return before any size conversion runs. Keeping the zero assignment does no harm. Returning early leaves m_newVolumeSize unchanged, so I should probably check that callers don't read it after an aborted attempt. A test should enter non-numeric text with the minimum at zero and confirm that the error appears and the volume size is not changed.